When no purchase information comes back, the stored purchase status is never updated, so it can keep an outdated value. A missing purchase should update the status the same way as any state other than 0 or 1.

Right now both status checks in PurchaseService read a purchaseState. If it is 0 or 1, they call updatePurchaseStatusUseCase.updateStatus(false). If it is anything else, they call updateStatus(true), but only when the value is not null. In the first check the value comes from purchasesList?.let { it.first()?.purchaseState }. That gives null when purchasesList is null or when the first entry is null. In the second check the value probably comes from a similar lookup. In every null case neither branch runs, and the last stored status stays in place. That is the stale value I need to remove.

The fix is to drop the null guard so that the else branch covers null as well. I prefer this to adding a separate null branch, because null has no reason to behave differently from an unrecognised state. The 0 or 1 branch and the exception handling stay the same. Note that calling first() on an empty list throws, so that case still goes to the catch block, and I should look at what happens there. Tests should pin down four things. A null purchasesList must call updateStatus(true). A null first entry must call updateStatus(true). States 0 and 1 must still call updateStatus(false). Any other state must still call updateStatus(true). These should be checked in both code paths.